The search screen's code is hard to read because of vague names. The inner listener that writes a seek bar's position into its label is called mySeekBarListener, which breaks Java class naming and says nothing about its job. The loop that parses the "matches" JSON uses recipes for a single recipe, tempJarray for the small image URL array, and test for the chosen image URL. I want these renamed so the names say what each thing holds or does. Search results, image URL handling and slider labels must behave exactly as they do now.

This is a pure rename, and in this file it touches two places. The first is the inner class that implements SeekBar.OnSeekBarChangeListener. It holds a TextView and a String array and is attached to seven seek bars in the setup code. The time bar gets time_strings. Salty, savory, sour, bitter, spicy and sweet each get taste_strings. The class name mySeekBarListener starts with a lowercase letter and tells the reader nothing. Its whole job is to map a seek bar's progress to a text in its label, so I'll call it SeekBarTextListener. The constructor and all seven instantiation sites have to change with it. Since it is a non-static inner class of this activity, it is probably not referenced anywhere else, but I'll grep the project to make sure before I commit.

The second place is the JSON parsing loop. For each entry in the "matches" array it builds one Recipe, yet the variable is called recipes, which reads like a collection. That is confusing right next to recipe_list.add. I'll rename it to recipe.

The array read from "smallImageUrls" is called tempJarray, and the string taken from it is called test. I'll name them after what they contain: smallImageUrls and imageUrl. The logic stays exactly as it is. imageUrl starts as null and is filled only when the array is not empty. It is then passed through String.replace(".s.", imageSize). The existing comments say a null URL makes the image loader show no_image, and that replace changes every ".s." occurrence, not just the first. Both behaviours stay, and both comments still apply under the new names.

I'm deliberately not touching other things the code invites me to change, such as the snake_case fields recipe_list, time_strings, taste_strings and text_strings. I'm also leaving the replace call alone even though it rewrites every match. Changing those would either spread the rename far beyond this file's local scope or change behaviour, and this task is readability only. The rename fits with the same kind of cleanup going on in RecipeDetailsActivity, RecipeAdapter, IngredientListAdapter and Recipe.setImagePath. Those are independent renames, though, so nothing here depends on them.

Edge cases are limited to the rename itself. I need to catch every occurrence of each old identifier. Inside the loop, the new name recipe must not clash with another variable in the method's scope. A leftover reference to an old name would fail compilation, which is a useful safety net. The one risk the compiler won't catch is shadowing, so I'll check that recipe isn't also a field of this activity being read inside that loop.

For verification, the project compiling is the main check. Beyond that, a parsing test should confirm a few things. A match with an empty smallImageUrls array still produces a Recipe whose small image URL is null. A non-empty array produces a URL where every ".s." is replaced by imageSize. The id, rating, name and totalTimeInSeconds fields are filled as before. A quick manual check that moving each of the seven seek bars still updates its label completes it.